The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant on current SDKs. They clutter the code and trigger redundant-cast lint warnings. The wallet screen and the other activities should look up their views without the casts, with no change in behaviour.

In the wallet activity, showBannerAd casts the banner container to RelativeLayout. AA casts header and yourSc to TextView, and backButton, withnow and historypage to ImageView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts add nothing. The field declarations already carry the right types, so I only strip the casts. The alternatives would be view binding or retyping the fields as View, and both are more churn than this cleanup calls for.

The same cleanup applies to ScratchCardAct, RotateWheelMain, GainSomeS, and probably other activities. That includes lookups on dialogs and inflated views, whose findViewById is generic too.

One edge case is a lookup whose result is passed straight to a method, with no typed target. There, inference has nothing to work from, so I need to check each removal still compiles. I also need to confirm that compileSdk is at least 26.

Runtime behaviour stays identical: a wrong view type still fails at the assignment, as before. So a build plus a quick launch of each screen is enough to verify the change.